The sticker pack fields assetPath and imageFileName are misleadingly named. They hold the big card and medium card image URLs, not file paths or names. Rename them, and the code that reads them, so that callers can see which card image they load.

StickerPack in PackRepository stores two card images. `assetPath` is documented as the big card used on the pack page, and `imageFileName`, exposed through `getImageFileName()`, is the medium card for the grid cell. Both are passed straight to `AppHelper.downloadImage` as the source, and the big one is also the key for `bitmapStore.getBitmap`. So they behave like URLs. The names suggest local paths, which makes the call sites in this fragment, CatalogPage, PacksAdapter and PackImageLoader hard to read. I'm renaming them to `bigCardUrl` and `mediumCardUrl`, with a `getMediumCardUrl()` getter. Renaming keeps the existing constructor parameters `big` and `medium` and is simpler than adding accessors on top of the old names.

In this fragment the download call and `StickerImageLoader` must use the same field. The bitmap is cached under the string passed to `downloadImage` and then looked up by `getBitmap`, and a mismatch leaves the image blank. The `!!` on `bigCardUrl` stays as before. Nothing changes at runtime, so the only real check is that the project compiles and the pack images still appear. Other references to the old names probably still need a search across the project.